FirstFrameWaiter is hard to read and maintain. Its public fields are called a and b, and its static helper that detaches the draw listener is also called b. The javadoc and inline comments have to say things like "read by later callers of a", which names a field where a method is meant. Anyone reading the first-frame logic has to keep translating one-letter names to work out what is a set, what is a flag and what is a method. I want descriptive names and accurate comments, with no change in behaviour.

Today registerSelf returns early if the volatile flag b is true. Otherwise it adds the activity to the weakly keyed set a and bails out if Set.add returns false. The posted runnable then unblocks hardware bitmaps, sets b to true, calls the static b(decorView, drawListener) to remove the OnDrawListener, and clears a. Because the field b and the method b share a name, "FirstFrameWaiter.b(...)" and "FirstFrameWaiter.this.b" sit side by side. The comments also say "callers of a", which points to the set when they mean registerSelf. The code works; it just misleads the reader.

I'll rename the set to pendingActivitiesToClear, since it holds activities waiting for the first frame and gets cleared. The flag becomes isFirstFrameSet and the static helper becomes removeListener. I'll fix both comments to refer to registerSelf. I'll also fold the temporary removableAdded into the if condition, because the comment above it already explains the Set.add return value. I'm not changing the ordering in the runnable. The flag is still set before the listener is removed and the set is cleared, and that ordering is what the comment relies on.

The fields and the helper are public, so other code in the project may refer to a, b or b(...) directly. I need to search for those references and update them before this compiles cleanly. Behaviour doesn't change, so the existing tests should simply pass. A useful test is that calling registerSelf twice for the same activity attaches only one listener. Another is that after the first draw, further calls return without touching the set.